Now that the chat list keeps a streamed reply's end in view, content near the top of a long reply is off screen. The Mermaid diagram test and the reply step-section test can no longer reach the diagram or the step header. Both need a way to scroll up, like a user dragging with a finger, which today only the scroll test can do.

The only finger-drag helper lives as a private extension inside ScrollTest. It presses at the horizontal centre, a third of the way down the screen. It then sends ten Move events, 16 ms apart, each moving further toward the target offset, and releases there. It sends everything through the activity's composeScene as touch pointer events. Because it is private, MermaidTest and ReplyRowsTest cannot use it, and they now need to scroll up to elements that the auto-scroll pushes out of view.

Rather than copying the helper into each test, I move it unchanged to the end of this shared test-support file, after mainFrameRequest, and make it public. The Offset, PointerEventType and PointerType imports come with it, and ScrollTest drops those imports and its private copy. Both callers drag 200 px three times and settle after each drag. MermaidTest first waits for the "You wrote" text so the drags happen after the reply is laid out. The tests should then confirm that the diagram renders successfully and that the step header can be tapped.